The game screen's state handling has fallen behind the reworked game model, settings and dialog callbacks. The rest of the gameplay code now uses found-word answer lines, a mystery flag on hidden words, a "gray found words" setting and new dialog response handlers, but this dispatcher still uses the old ones. It also has a visible bug: when graying is on, a reloaded round colours found words with a raw resource id instead of gray. The screen should build, reload rounds correctly and show found words in real gray, the same as a freshly answered word.

The dispatcher is the observer that turns each GamePlayViewModel state into UI. On a finished or cleared round it blanks the rows of the existing CharGrid. On game over and timeout it shows a dialog fragment with a listener built from the activity. On GameLoadedState it takes the char array out of gameData.grid and rebuilds the used-word list: struck-through coloured chips plus a replayed selection for found words, and partly revealed text for hidden ones. All of this still uses names the surrounding code has dropped. It reads charGrid.rows, gameData.grid.array, activity.preferences.grayscale(), usedWord.style and usedWord.partial, and it builds GameOverListener and GameTimeoutListener from the play package.

The other gameplay code shows what each name has become. GamePlayObserver reads activity.settings.grayFoundWords() and writes usedWord.answerLine.color. It also uses letterBoard.wordGridView and its selections stack, which this dispatcher already uses. GamePlayViewModel.answerWord assigns a UsedWord.AnswerLine to the word. The data source stores a mystery column and a line_color for each used word. So the renames here are mechanical. The CharGrid field becomes grid, the grid's backing array becomes cells, the style type becomes AnswerLine, the partial flag becomes mystery, and the two dialogs take GameResponseHandler and GameResponseSink from app.gameplay. I still need to check that those two handler types take the activity in their constructors the way the old listeners did, and that they fit the listener parameter each dialog fragment expects.

The real behaviour bug is the graying branch. It does `usedWord.style.color = R.color.gray`, which stores a resource id in a field that setBackgroundColor later treats as an ARGB value. It also feeds the selection colour for the replayed line. On reload with graying on, the chip and the line get whatever colour the id's bits happen to encode, not gray. GamePlayObserver already resolves the colour with ContextCompat.getColor for a live answer, so I do the same here. That means both paths store a resolved colour int, and a word grayed during play looks the same after reloading. I also considered keeping a resource id in the model and resolving it only when drawing. But the answer line's colour is persisted as line_color and is set from selections at answer time, so it has to be a colour value, not a resource reference.

The write into the model stays on purpose. The comment explains that the selection colour read a few lines later depends on it, and the observer path mutates the same field too. I keep the comment and change its wording from style colour to line colour.

A few edge cases need care. Arrays.fill on charGrid.grid has to run only while charGrid is non-null, which the existing guard already ensures. The cast to char[][] assumes the cells of a loaded grid are chars, as array was before. Since the value is now a resolved colour, graying a word that is already gray is harmless when the same round loads twice. For mystery words, the reveal logic and the revealCount bounds stay exactly as they are. Only the flag's name changes.

For tests, I want a loaded round with a found word and graying on. Its TextView background and its replayed selection should both equal the resolved gray colour, not R.color.gray. With graying off, the stored line colour should pass through unchanged. A mystery word should show only its first revealCount letters. Game over and timeout states should each show a dialog under the shared fragment tag.